The history requests in the cashless bank proof screen start `PostResponseAsyncTask` by wrapping a single URL in an explicit one-element `String[]`. That wrapping adds noise, and it raises IDE "redundant array creation" warnings. The calls should pass the URL directly, and request behaviour must not change.

There are two places in `CashlessBankBuktiActivity` that fetch the history endpoint. One is inside a click listener and the other is in a later method. Both build a `PostResponseAsyncTask` with the activity, the `map` and the `response` handler, and then call `execute(new String[]{...})` with one URL. `AsyncTask.execute` takes varargs, so `execute(url)` compiles to the same one-element array. The explicit array creation is redundant. It only clutters the code and trips the IDE warning.

I am making the fix at the call sites and leaving the task class alone. The same cleanup also goes through the other activities that use this pattern, such as the OTP purchase screen. Nothing else needs to change: the argument types, the endpoint strings and the task construction stay identical. No new test is needed beyond confirming that both history requests still hit the same URL and that the response handler still fires as before.